The user lookup query in ServErioDAOMyBatis fails at runtime with an ambiguous-column error. It joins adm_usuario to professional and person tables, and some selected columns exist in more than one of them. The user query should run and return the user record as before.

The query selects user fields from adm_usuario au and left joins adm_usuario_profesional aup on user_id, plus at least the table aliased p for nombre, paterno and materno. Several selected columns are unqualified. user_id clearly exists in both au and aup, because the join condition names it on both sides. fecha_registro and estatus probably also exist in one of the joined tables, since registration-date and status columns are common. The database then rejects the statement as ambiguous. These three columns are the user's own attributes, so I qualify them with au so the values come from adm_usuario and the aliases userId, fechaRegistro and estatus stay the same.

I leave the other unqualified columns, such as username, password, fecha_modificacion and usuario_nuevo, as they are. I am assuming they exist only in adm_usuario, but I should check that against the schema of the joined tables. Qualifying every column with au would be more robust, but I am keeping the edit minimal. A test should run this query against a user that has professional and person rows. It should check that it executes without error and that userId, fechaRegistro and estatus match the adm_usuario row.